The /shrug command crashes or misbehaves when a ServerChat.RECEIVED listener returns a result with no replacement text. Today both paths, the signed-message path and the raw-string path, use the listener's result object directly. When that object is null, the broadcast step fails instead of sending the message. A listener that only observes or passes without rewriting should not break the command. When no replacement is given, /shrug should send the text the player typed with the shrug appended, in both paths. It should otherwise behave as it does now.

Both branches of ShrugCommand fire ServerChat.RECEIVED and feed result.object() straight into the broadcast. In the signed-message branch, the event gets a component built inline from the signed message's string plus " ¯\_(ツ)_/¯". Whatever comes back is then passed to signedMessage.m_241956_. In the other branch, result.object().getString() is called on the returned value and wrapped by PlayerChatMessage.m_247615_. A CompoundEventResult whose object is null is probably what a listener produces when it passes or interrupts without supplying text. In that case the second branch throws on getString(). The first branch hands null to m_241956_, which probably fails later or sends an empty body.

The fix is to fall back to what was offered to the listeners whenever the returned object is null. In the signed branch, I pull the shrug component out into a local, message, so the same instance goes to the event and serves as the fallback. In the raw branch, the fallback is raw, the string that was already wrapped for the event. I could instead check whether the result is interrupted or passing, but that ties the command to event semantics I'd need to confirm elsewhere. A null check covers exactly the failure and keeps a listener's non-null replacement winning as before. The sender-id choice between Util.f_137441_ and the player UUID, and the ChatType selection, stay untouched.

A test should register a listener returning a null object and assert that both branches broadcast the shrug-appended text without throwing. A second test should check that a non-null replacement still replaces the text. It is worth checking whether other chat commands use the same pattern and need the same guard.